The ground-bounce code in the contact listener is hard to read. It casts the user data to Ball again even though a typed local already exists. It keeps the per-size impulse in a variable named like a constant (MOVEMENT_FORCE), though the value is an impulse computed at runtime. Contact setup ends in an empty null-check block that does nothing. I want this tidied so the bounce logic reads plainly and no dead code is left. Gameplay must stay exactly the same: the same bounce speeds per size, the same spin reset and the same contact handling.

When a Ball touches Ground, the handler copies the ball's linear velocity into a fresh Vector2 and normalises it. It picks a scalar from ball.size: mass×45 for size 1, mass×40 for size 2, mass×35 for sizes 3 and 4, and 0 for size 0 or anything unknown. Then it zeroes the velocity, scales the direction by that scalar and applies it as a linear impulse at the mass center. Angular velocity is reset as well. The copy is built through repeated `((Ball) userDataB)` casts, even though `ball` already holds the same reference. The scalar is called MOVEMENT_FORCE, which is misleading twice over: it is not a constant, and it is passed to applyLinearImpulse, so it is an impulse, not a force. At the end of the method that resolves fixtures, bodies and user data, an `if (userDataA != null & userDataB != null)` block with an empty body sits there doing nothing.

I'll read the velocity through `ball.body` and rename the scalar to `impulse`. I'll also delete the empty conditional. Its operands are plain null comparisons with no side effects, so removing it cannot change behavior. The `&` in the type check above I'll leave for now. Switching to `&&` would change evaluation, and a change like that doesn't belong in a pure cleanup.

Nothing about semantics should move. The normalised zero vector still produces no linear impulse, and `default` still falls through to the size-0 case. A test worth keeping is one that checks post-bounce speed is 45, 40, 35, 35 for sizes 1 through 4 regardless of mass, that size 0 leaves the ball at rest, and that angular velocity is reset on each bounce. Similar naming and dead-code cleanups in Cannon and ScreenToWorld go along with this one.